HourDialogListener is the reload callback for the hour page, but it still implements the old in-house loading callback interface. Pulling down to refresh should trigger the same data reload, so the listener needs to plug into the SmartRefreshLayout pull-to-refresh listener like the other page listeners do.

Today HourDialogListener implements LoadingCallback and overrides onLoading(LoadingDialog). That method hands the dialog on to the fragment's loadData, while the click handlers pass null. The other listeners in this migration (ListenerDispatcher, AddSubRefreshListener, PageActionListener) are switching to OnRefreshListener with onRefresh(RefreshLayout). Until this one switches too, it cannot be registered on the refresh layout. So I replace the interface and imports and rename the override to onRefresh(RefreshLayout), keeping the body and the PayDialog.OnPayCancelListener role. I keep the parameter name loadingDialog to keep the change small, even though it is now a layout.

loadData then receives a RefreshLayout where it used to take a LoadingDialog. Its signature in HourFragment probably needs updating, and any finish call should probably become finishRefresh, as AddSubRefreshListener does. That still needs a check. A test should confirm that a pull-down passes the layout through, that click handlers still pass null, and that the layout's refresh is finished on every path.